The analytics event classes no longer compile after the analytics event contract was reworked. Its Firebase and Facebook payloads are now read as properties instead of getter functions, and the payload's event name field is renamed. PremiumProductSelected must follow the new contract while reporting the same view_item event as before.

Right now PremiumProductSelected overrides getFirebase() and builds a Data with event = "view_item". Its params hold an items list with one bundle carrying the product id, plus the currency code. The code comment says priceCents 1999 becomes value 19.99 and a null price sends a null value. The reworked AnalyticsEvent now declares firebase as a property and keeps Data nested inside itself, and Data's name field replaces event. So this override no longer matches the interface, and Data has to be imported as AnalyticsEvent.Data.

The smallest fix is to turn the function into an overriding val with a getter and only rename event to name in the body. Building the Data once in an initializer would also work, but the other events use getters, and a getter keeps the payload computed on each access like before. Every other implementer needs the same edit. Callers that still call getFirebase() or getFacebook() probably need a look too. A test should check that firebase.name is "view_item", that the item_id and currency params are unchanged, and that the price conversion behaves as described, including the null case.